Building the action entry for a newly created item still goes through our own proto builder and list wrappers. These hand-rolled helpers now differ from the builder and repeated-field API that the rest of the codebase uses with the protobuf-lite runtime, so code that touches both has to juggle two vocabularies for the same thing. The entry conversion should use the same builder, instance-access and repeated-list API as the other request and proto-building code. The resulting proto must stay identical: the same metadata, digital source type, ingredient indexes, presence bits and action case.

Right now `toProto` gets a `ProtoBuilder` from `CreatedActionProto.DEFAULT_INSTANCE.createBuilder()`. For each optional field it calls `copyOnWrite()` and then reads the builder's public `instance` field, casts it to `CreatedActionProto` and writes the field together with its bit in `bitField`. Metadata sets bit 1 and the digital source type sets bit 2. For the ingredient indexes it reads the list as a `ProtoList`. If the list is not modifiable, it swaps in `ProtoMessage.mutableCopy(indexList)` before `AbstractProtoBuilder.addAll` appends `inputIngredientIndexes`. The wrapping `ActionEntryProto` is built the same way, and the action is set with action case 1.

The problem is the vocabulary, not the logic. The same create-builder, copy-on-write, read-instance, copy-if-immutable sequence shows up in the request builders, the draft-state code and the media-capabilities setup. All of them are moving to one builder type. On that type, the builder comes from `newBuilderForType()`, copy-on-write is `copyOnWriteInstance()`, and the message is read through an `instance()` accessor instead of a field. The repeated field is typed as protobuf's `Internal.ProtobufList`. This file has to match, or it will no longer compile against the shared builder. `ProtoFieldSetter` is also involved: I read `metadataSetter.builder` and `sourceTypeSetter.builder` into the new builder type, so that class probably needs to expose its builder under the new type too. I'll check that.

For the immutable-list case I'll ask the list for its own copy with `mutableCopyWithCapacity(indexList.size() * 2)`. The alternative would be a static helper on a message base class, but using the list's method lets the `ProtobufList` type carry the behaviour directly, and the other migrated files do the same. When the list is the shared empty default, the requested capacity is 0. That should be fine, since the copy grows as `addAll` appends, but it is the case I most want a test for. I'll leave the append itself on `AbstractProtoBuilder.addAll`. Some other call sites now go through `GeneratedMessageLite.addAll`, but moving this one is not needed for the list or builder types to line up.

Ordering matters. `copyOnWriteInstance()` has to run before the list is read, so that `indexList` belongs to the builder's current message and not to a message an earlier `build()` may already have returned. I'll keep every field write directly after its own copy-on-write call. I'll also keep each presence bit, since without it a field reads as unset. The `getClass()` null checks on the envelope and on the built action stay where they are. Because each call starts from a fresh builder off the default instance, calling `toProto` twice must not accumulate indexes.

Tests should cover several cases. With metadata and source type both absent, neither presence bit is set. With both present, the values and bits 1 and 2 are set. An empty index list yields an empty repeated field. A non-empty list keeps its order. Two successive `toProto` calls on the same input give equal protos with no duplicated indexes. The default instance's index list is untouched afterwards. Finally, the entry's action is the built `CreatedActionProto` with action case 1.